The file-backed queue can lose entries it persisted earlier. On startup the saved file is read later on a background handler. If items are enqueued before that read runs, the rewritten file is read instead of the original contents. Persisted entries should survive a restart. The reader should also be closed after use.

Right now the `init` block of GlossomAdsFileBasedQueue checks that the file exists and that `handler` is non-null, then calls `handler.post { loadFromFile(this) }`. Because the load is posted, any add that happens right after construction can rewrite the file first. The posted load then reads that rewritten file and not the previously saved data, so older entries are probably dropped or mixed up. I'll call `loadFromFile(this)` directly in `init` so the read finishes before any add can touch the file, and I'll add a comment explaining the ordering. The obvious alternative is to keep posting and also route adds through the same handler. That still depends on ordering across callers, which is fragile.

The `handler != null` guard stays as it is. Inside `loadFromFile`, the BufferedReader is never closed after the read loop, so I'll close it. A try/use block would be tidier, though. Loading now happens on the constructing thread, so a large file means blocking I/O there. Other code that assumed the load was asynchronous probably needs a look. A test should create the queue over an existing file, enqueue right away, and check that both the old and new entries are present.